Apps can declare a screen region for icon ads with AdPush.setIconRegion, and a pushed icon ad should then float inside that region, sized and offset in dp, and pinned to the corner that the message's position asks for. Nothing verifies this end to end today. A regression in sizing, offsets or corner placement would go unnoticed. The region setting also carries over between tests, so one test's region could quietly affect another. I want coverage proving that a delivered icon ad lands in the declared region at the right corner, with each test starting from no region.

The test setup already resets shared ad state before each test: it clears AdConfig.adListeners and AdConfig.adViewCallbacks, nulls AdConfig.mobAdListener, and then initialises MobSDK. It does not touch AdConfig.iconRegionStyle. Once a test calls AdPush.setIconRegion, that static value would survive into later tests. So the first step is to null iconRegionStyle alongside the other fields, so that every test begins with no region.

For the new test I follow the pattern the existing delivery tests use. I call start(), then set the region to 10, 20, 100, 120, then build a PlainActivity. After that I enable inner ads with setOpenInnerAd(true) and push a message through MCLSDK.deliver with adType 3, position 3, an imageUrl from the test server and an item deep link. Delivery and image loading are probably asynchronous, so I await until the decor view's last child is an IconAdDialog instead of checking right away.

I assert on layout params rather than measured pixel positions, because layout under Robolectric is not reliable for real coordinates. The dialog's FrameLayout.LayoutParams should have a width of ResHelper.dipToPx(app, 100) and a leftMargin of dipToPx(app, 10). That pins down that the region values are dp, and probably that the arguments run x, y, width, height. Its first child should carry Gravity.TOP | Gravity.RIGHT, which is what I expect position 3 to mean: the ad sits in the top-right corner of the region. I still need to confirm that mapping against the code that reads position. I leave out the top margin and height for now. Those would be natural follow-up assertions if the argument order is confirmed.

The test needs imports for Gravity, FrameLayout, IconAdDialog and ResHelper. The assertions should stay on things the API promises: the dp conversion, the region's size and offset, and the corner gravity. They should not lean on internal view nesting beyond the dialog's first child.